The SharedPrefs helper's read and write methods carry an unexplained "2" suffix, such as getInt2, putFloat2 and getLong2. The names should be the plain type names, getInt, putFloat and so on, with stored values and behaviour exactly as before.

SharedPrefs exposes static accessors named putInt2, getInt2, putFloat2, getFloat2, putLong2 and getLong2. All of them use the same private "sp_info" file. Why the "2" is there is unclear, and it makes every call site look like a second variant of something. The fix is a pure rename: each method drops its suffix and every caller is updated in the same step. I am not adding unsuffixed aliases next to the old names, because that would leave two spellings of one accessor. Keys, default values and the preferences file name must not change. That way flags like startcalibratflag, autostartflag and cachetimeflag, and values like deviation_percent, saved by earlier runs are still read correctly.

Besides this click listener, the callers include the calibration activity, the battery and calibration receivers and the translate animation listener. Probably other files use these methods too. After the rename I will search the whole project for any remaining suffixed call so the build does not break. I also need to check that an unsuffixed name does not clash with another method in SharedPrefs or its imports. A test should write an int, float and long under a key and read each back through the renamed methods, and confirm that a value stored before the rename is still returned.